WhiteMadelView no longer offers the `tageView` property that FeedFooterView uses to reach the text beside the medal icon. The three places in FeedFooterView that put hyperlinked contest text on the medal view through that property therefore no longer build. The footer needs to compile again and keep showing a contest's linked name on the medal tag when the contest has a link item.

In three branches, FeedFooterView checks whether `contestInfo.linkItem` is non-null. If it is, it passes the medal view's text view to `HyperLinkUtil.getInstance(context).interceptALinkAndSetText` together with `contestInfo.linkItem.name`. Each call reads `whiteMadelView.tageView`. WhiteMadelView is dropping the Kotlin property `tageView` that returned its private `tagsTv`, so those reads break. The other branches, which set the image size to 13.dp, do not touch the tag view.

The fix is to read the text view through `getTageView()` at all three call sites. I am assuming WhiteMadelView, or something it inherits, still provides a method by that name that returns the same TextView. I still need to check that this method exists and returns `tagsTv`. If it does not, I would have to add it, because the medal view must not hand back some other view. I am not changing the surrounding branch logic or the hyperlink behavior. A test should check that a contest with a non-null `linkItem` and no medal image still gets its `name`, with links intercepted, on the medal tag's text.